The HWPX export cannot produce any content. Every operation on ContentWriter, such as adding text lines, cell text, pictures or border fills and beginning cells, throws an UnsupportedOperationException marked as a gap. So no text box, table, picture, shape or style table reaches the document. The export should build the real content instead. Style tables such as font faces, border fills, paragraph shapes and character shapes should land in the header, and body objects should be written into the section stream. Until that works, no HWPX file can be exported at all.

Today ContentWriter is a shell. Every method it exposes, from addTextLine and addCellTextLine to addPicture, beginBorderFill and beginCell, just throws UnsupportedOperationException. I am replacing that with a writer that ShapeWriter drives through begin, set and end calls. A begin creates a model object from oz.export.hwpml.model, the setters fill the open object, and the end files it. Style objects go into the DocumentInfo that the header is written from. Body objects go straight into the section BinaryStream, in the order they end.

That design needs the model classes to be mutable. CharShape has private fields and getters such as the one returning strikeout, but as far as I can tell it has no way to set them. The same seems to hold for Font, ParaShape, TableCell, EllipseShape and LineShape. I could give each class a full constructor instead. However, CharShape carries id, height, textColor, borderFillId, and then seven font references, seven ratios and seven spacings, one for each of the Hangul, Latin, Hanja, Japanese, Other, Symbol and User scripts, plus bold, italic, underline and strikeout. A constructor with that many positional int parameters would invite swapped arguments. It also wouldn't fit a writer that only learns the values one setter call at a time between begin and end. So I am adding a plain setter for each field, with the same name and type as the field, and the getters stay as they are. textColor keeps its "" default, so a character shape whose colour is never set still yields an empty string rather than null. Colours arrive as "#RRGGBB" strings.

The other model classes get the same treatment. Font gets setId and setFace. ParaShape gets setters for align, indent, the left and right margins, and lineSpacing. TableCell gets setters for its address, spans, size and margins; its margins are doubles while most other values are ints. EllipseShape and LineShape get setters for geometry, colour and offsets. ContentWriter itself gains a constructor taking the section stream and the DocumentInfo, a setSection for switching streams, and a binary-item map for pictures keyed "image1" and so on, kept in insertion order. The header and section writers probably still need a look to confirm they read these objects only after the end call.

A test should build a CharShape through the setters and check that each getter returns what was set. The seven per-script triples deserve particular care, because a copy-paste slip there would silently cross scripts. A test should also check that a shape whose setters were never called keeps its defaults.